The full-screen pager for business status files does not work with the standard AndroidX classes. It extends a base class with an unclear name, drives its ViewPager and adapter through unclear one-letter methods, and builds its BsWp/ folder from a shared root field that the utilities no longer provide. The screen should be an ordinary AppCompat activity using the documented ViewPager and adapter calls, reading from a BsWp/ folder under the public Downloads folder, so that it builds and keeps paging, zooming and deleting as before.

Right now FullViewBusiness extends j_2 and imports it from d.b.c. It calls viewPager.x(true, …) to set the zoom transformer, viewPager.b(…) to register FullViewBusinessPageListener, and imageAdapter.h() after removing a file. Its inner ZoomOutPageTransformer implements ViewPager.j_2 and overrides a(View, float). None of these names says what it does. Going by the arguments and call sites, they probably match AppCompatActivity, setPageTransformer, addOnPageChangeListener, notifyDataSetChanged, PageTransformer and transformPage, so I switch to those. The inner transformer then overrides the method ViewPager actually calls, and delete refreshes the pager through the adapter's normal notify path.

The folder path uses AppUtils.rootDirectory. The shared AppUtils now exposes rootPath instead, which is the public Downloads folder with a trailing separator. "BsWp/" can therefore be appended directly and gives Downloads/BsWp/. rootDirectory probably no longer resolves, so this file has to follow the rename. I keep the path concatenation as it is rather than building a File from parts, because FullView does the same with "Wp/" and the two screens should stay parallel. FullView gets the same treatment, so I match its wording exactly.

The rest of the file stays as it is: SlidePagerAdapter setup, setCurrentItem(position), the isStatus branch that picks the download or delete icon, and deleteFile's removal followed by onBackPressed when the list is empty. A check should confirm three things. The class compiles against AndroidX. Swiping applies the zoom-out scaling, which proves transformPage is really called. Deleting the last file refreshes the pager and closes the screen. It should also confirm that folderPath ends up under Downloads/BsWp/.